When I modify a slaughter booking that already has a sheep with bag packing and add a cow with the same packing, the sheep's line stops pricing correctly. The cow's packing (40 per cow) and its quantity seem to leak into the sheep's entry. Raising the sheep to three should give 3 × 25 slaughter plus 3 × 10 packing, so 105. Each cart entry needs to keep its own service price and quantity so totals customers see are right.

In EditSacrificeData, getCustomAdditionalService finds the first catalogue AdditionalService with a matching type id and attaches that catalogue object itself. Its own doc comment says so: bookings of the same type share the object and its unit quantity. When the cow is added with bag packing, it probably ends up pointing at the same object the booked sheep holds. Whatever is set for the cow, such as its price or unit quantity, then shows up on the sheep, and the sheep's total goes wrong when I change its count.

The fix is to give each booking entry its own copy. I'll clone the matched service with a Gson round trip. That copies the whole object without writing a copy constructor for every field, and it matches what the model already carries. Doing it here, where services are attached, covers every booking entry in one place. The catch is EditAdditionalServicesDialog. It pre-selects by adding each booking's own service object, and the listed catalogue objects will no longer be those same instances, so selection may no longer match. I'll change it to match the listed services by additionalServicesTypeId, copy the entry's unit quantity onto the listed service, and select that. I also need to skip a booking service that is null.

The test opens modification of booking 240001 and adds a female cow with fridge cutting and bag packing, ticked from the services dialog. It then increments the first cart row, the booked sheep, and asserts its total is "105.0": three slaughters at 25 plus three packings at 10. It uses the binding returned by step to reach rvSacrificeCart.